Login, registration and phone-number change all check the SMS verification code inside the app. The app takes the code from the server's get-code response, stores it in a static field, and compares what the user types against that field. Login also has a special case for one fixed account number. The code should instead reach the user only by SMS, and the server should decide whether it is correct when it handles the login, register or modify request. All three screens should behave the same way. A wrong code should still show "验证码错误".

Today the get-code handler in LoginActivity parses `identifyingCode` out of the response data and writes it into `NetConfig.VERIFICATION_CODE_4_LOGIN`. The login button compares the typed code against that field before calling `login(account)`. There is also a separate branch for the number "01234567890". RegisterActivity does the same with `NetConfig.VERIFICATION_CODE`, and ModifyAccountActivity does it with `VERIFICATION_CODE_4_MODIFY`. So the server hands the code to the client, the decision is made on the device, and the login request never carries a code at all.

I want the code to travel with the request and the server to be the authority. In LoginActivity the click handler will call `login(account, code)`, and `login` will put `identifyingCode` into the JSON next to `loginName`. The fixed-account branch goes, because there is no local comparison left for it to short-circuit. The get-code success path will stop reading the data object and only log `parser.getMsg()`. Registration will send the code with `mobile` and then reuse it for the follow-up login. The phone-change request will send it with `mobile` and `userId`. The empty-code check stays on the client.

One alternative is to keep a client-side pre-check as a fast path. I'm not doing that: the code will no longer arrive in the response, so there is nothing to compare against. The static `NetConfig` fields become unused, and whether they can be deleted still needs a look across the project.

The wrong-code message now comes back asynchronously, probably through the existing failure path that surfaces the server message. That path needs checking. If the response can't be parsed, the user currently gets no feedback, so a JSONException should show "登录失败". The countdown timer can outlive the activity, so `onDestroy` should cancel `time`. Tests should register through get-code plus code, and log in with the server's `lastCode`. After requesting a code they should wait until `lastCode` changes rather than checking a static field. They should also wait for the "验证码错误" toast instead of asserting it synchronously.